The personal center tab has no test for the logged-out state. Tests cover the nickname updating after login, but nothing checks that a logged-out user opening the "my" page sees the login button inside the window, below the header, can reach the rows down to Setting, and is taken to the login screen on tapping it. A layout change could push the button off-screen or break its click without any test failing. A regression test should pin this down.

The existing test class exercises the personal center through HomeActivity. It opens the page with the "show_my_page" extra set to 4, idles the main looper, and checks that nickNameView shows "Neo" once user info arrives. Nothing covers the logged-out state, which is what a first-time user sees. The page's layout can change without breaking the logged-in assertions, so the logged-out path needs its own guard. No production code needs to change for this.

I will add one test. It calls LoginManager.getInstance().logout(), builds HomeActivity with the same intent, and idles the looper. A bare Robolectric setup does not give views a real size, so I measure and lay out the decor view myself at a fixed 480 by 800 with exact specs. That lets me read real heights and window positions. The login button is R.id.ts and the Setting row is probably R.id.vt. Both ids have unclear names, so I will say in the test comment what each assertion means. The checks are that the login button has a positive height, that its top in window coordinates plus its height is at most 800, and that the vt row has a positive height. Going through the decor view rather than the fragment keeps the header and HomeActivity's chrome in the measurement.

I could assert exact pixel offsets below the header, but that would break on small style tweaks. Staying within the window's bottom edge is the property users care about. The test also has to prove the button works, not just that it is visible. After performClick, I check that ShadowActivity's next started activity is LoginActivity. That needs new imports for View, R, LoginActivity and assertTrue.